When several mansion ranking notifications are posted, tapping any of them opens the details for the most recently posted ranking position, not the one the notification shows. Each notification should open the entry it actually describes, so users land on the mansion they tapped.

In MansionRankingNotificationWorker, each notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. PendingIntents are matched on the intent's action, data and component plus the request code, and extras are not part of that match. So every notification for a different position resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest position, and all earlier notifications end up pointing at that last one.

The smallest fix is to use position as the request code. Each position then gets its own PendingIntent. Reposting the same position still updates that position's extras in place, which is what I want. Giving each intent a unique data URI would also separate them, but that changes the intent itself. The request code is the natural lever here, and position is already in scope. I also need to update the comment so it describes the new behaviour.

One thing still needs a look: whether notification IDs are also keyed by position, because otherwise each new post would replace the last one anyway. A test should post two positions, then check that the two PendingIntents are distinct and that each carries its own extras.